ShareActivity carries some dead and misleading code. The loop that inflates a share button per app grabs the first child of each layout as a TextView and never uses it, which needs the ViewGroup import only for that. The list of share apps is held in a variable named skipList, which suggests apps to skip rather than apps to offer. Please tidy this up without changing what users see.

In the button-building loop, each common_button_single layout is inflated as a RelativeLayout. The code then casts it to ViewGroup, takes getChildAt(0) as a TextView into txt, and never reads txt afterwards. The only other reference, relativeLayout, is just the same rel. I can delete the txt line. I need to check that nothing else in the file uses ViewGroup directly. LayoutParams comes through its own import of ViewGroup.LayoutParams, so that import stays, and the plain ViewGroup import can go. A possible alternative is to actually use txt for the label here. But the loop already sets things up through other paths, and changing behaviour is outside a cleanup, so I am not wiring it up.

In the method that wraps ResolveInfo results into AppInfo objects, the list returned by getShareApps is named skipList. That is wrong, since every entry is iterated and turned into a share target. I am renaming it to shareApps in the declaration, the null check and the for loop. The null return and the per-entry label and icon loading stay exactly as they are. No behaviour changes, so the useful check is that the screen still builds one button per resolved app, with the same layout params for the first, last and single-item cases.